The traffic-fines fragment `comparendos` keeps its RecyclerView in a field named `mRVFishPrice`. That name comes from an unrelated fish-price example and says nothing about what the list shows, so the code is confusing to read. The field should get a name that says it holds the fines list. Nothing about how the screen behaves should change.

In `comparendos`, the JSON response is parsed into a list of fine items, and each item gets an `Estado`. The fragment then looks up `R.id.RVmultas`, stores it in `mRVFishPrice`, and configures it. It sets a fixed size, turns off nested scrolling, attaches an `Adaptercomparendos`, and adds a `LinearLayoutManager` and a `DefaultItemAnimator`. The code works. The only problem is the field name, which suggests a fish-price list and will mislead anyone working on this fragment. I'm renaming it to `mRVComparendos` so it matches the class and its adapter. The same kind of cleanup goes into a few other fragments: `CLlviv` becomes `centro` in `CarreraActual`, `miles` becomes `metros` in `Rutabuses`, and a misnamed `httpPost` becomes `httpGet` in `TransportePublico`.

The field is private, so the rename can only affect this class. I'll update the declaration and every use inside the parse block, and leave the layout id `RVmultas` alone. I'll still search the rest of the class for any other reference to the old name. The order of setup calls stays exactly the same. A test isn't needed beyond compiling and checking that the fines list still fills and scrolls as before.